The library screen still refers to the recording sort order, the section model and the helper that closes a run of recordings into a section by names that the rest of the project is moving away from, as part of a wider renaming to clearer, role-based names. The screen needs to use the current names so the module builds and reads consistently. How recordings are grouped must not change: date sections for newest and oldest, one "all" section otherwise, and nothing lost at the end of the list.

The grouping block reads `state.sortOrder` and keys its cached result on the recordings list and the sort order's ordinal. For any order other than NEWEST or OLDEST it builds one section keyed "all" with no date, or `mg.s_2.k` when the list is empty. For the two date orders it walks the recordings, keeps a current key and a current item list, and calls the section-flushing helper whenever the day key changes, then once more after the loop so the final run is kept.

This is purely a renaming. `RecordingSortOrder` becomes `SortOrder`, `RecordingSection` becomes `LibrarySection`, and `LibraryPartsKt.flushSection` becomes `LibraryPromoKt.addSection`. I keep the local variable names, the ordinal-based cache key, the empty-list shortcut and the trailing flush exactly as they are, so only the referenced symbols move. The declarations of the enum, the section class and the helper change elsewhere, and I still need to confirm that the helper keeps the same three-argument shape and behaviour. I also need to check that `SortOrder` still has NEWEST and OLDEST constants. Since the cache key uses the ordinal of the same enum on both sides, reordering the constants would not break it. Other callers of the old names probably need the same update.

A test should fix the behaviour in place. A non-date order with recordings gives a single "all" section, and an empty list gives the empty value. NEWEST and OLDEST split consecutive recordings into one section per day-age run, and the last run appears in the output.